The level-edit dialog in OptimizeView1 builds the applied voltages from a hardcoded 750 mV offset. The seek bar labels do the same. OptimizeView1 already defines its own minimum voltages and frequency, so the listeners can drift out of sync with those limits if they ever change. The apply path and the labels should take their bases from the owner's limits. The variable names are also unclear and should say what each value is.

Today the apply listener reads the frequency bar as is. It adds a literal 750 to the vdd_arm and vdd_int bar progress and passes the results to owner.applyLevel as opaque i, j, k. The ARM and INT label listeners also add 750. The frequency listener compares against a literal 1000. OptimizeView1 already holds minVoltage, intMinVoltage and minFrequency, currently with the same values, but they are private, so the listeners copied the numbers instead. I'll drop private on just those three fields so the listeners in the same package can read them, and leave the rest private. This is better than adding a second set of constants. The ARM bar should use owner.minVoltage and the INT bar owner.intMinVoltage. That way the two can diverge later without touching this code. Behaviour stays identical today because both values are 750.

I'll rename the locals to freq, coreVoltage and intVoltage in the apply listener, and to progress, remainder, minFreq and nextLevelFloor in the seek listeners. The licence-dialog branch and the exception handling that shows showErrorDialog stay as they are. The stale "offsets from 750 mV" comments should probably be reworded. A test should check that progress 100 on either voltage bar still applies and displays 850 mV. It should also check that the applied values track the fields if those values differ.